When CameraX fails to initialize, the camera provider future still completes successfully. Callers then get a provider that cannot work, instead of an error. The provider future should fail with the real initialization error so callers can report it or recover.

Right now the resolver attaches a listener to `cameraX.initializeFuture`. When that future completes, the listener calls `completer.set(provider)` without checking whether initialization succeeded. The listener runs for both success and failure, so a failed CameraX startup still resolves the outer future with a `ProcessCameraProvider`. The failure is swallowed, and downstream code probably breaks later in a less obvious place.

Inside the listener I'll call `initializeFuture.get()`. It returns at once because the future is already done. I set the provider only if it returns normally. Otherwise I pass the failure to `completer.setException`, unwrapping an `ExecutionException` to its cause so callers see the actual CameraX error and not the wrapper. I catch `Exception` broadly so a cancellation also propagates rather than leaving the completer unresolved. The executor stays `Runnable::run` and the debug tag return value is unchanged. This needs the `ExecutionException` import. A test should fail the init future and assert that the provider future fails with the original cause. It should also check that the success path still yields the provider.